A payment confirmed in the payments list never updates its debt's date of last payment (DateLastFactPayment). Only the debt card writes that date. Confirming a payment from either place should set the debt's date of last payment when the payment is later, so the two stay consistent.

Today DebtEditMB.doSaveAndConfirmPayment moves the payment to FINISHED. It then reads the stored debt, compares DateLastFactPayment with wrkDate, and writes the later date back through moveStateAutomat. None of this runs when ColPaymentsListMB confirms a payment, so a list confirmation leaves the debt's date stale. I am moving that rule into the payment document's logic, registered under the name "CollectionPayment", inside onMoveState on the transition to FINISHED. Any path that moves the state then gets it. Copying the block into the list bean would only split the rule in two. It skips payments with no parent and keeps the "null or earlier" comparison. The card then only re-reads the field.

In this test file, confirmedPaymentsGiveTheLastPaymentAndItsDate confirms through the card and expects the date, so the date now depends on the logic bean. The test registers it with TestCdi under "CollectionPayment" before it builds the card. Otherwise the card's date would never be written. The list test should pin down that confirming through onConfirm sets the debt's DateLastFactPayment.